The order detail screen misbehaves around its payment countdown and its buttons. When the remaining payment time is exactly zero, a countdown still starts. Reloading the order can leave an earlier countdown running next to a new one. Leaving the screen does not stop the timer, so it keeps ticking against a closed screen. Tapping cancel or pay before the order details have loaded can crash the app. The screen should run at most one countdown, only while the screen is open, and it should ignore those taps until the order data is there.

In initData the code parses data.getOrderSurplusTime() and returns early only when the value is below zero. A remaining time of "0" therefore falls through, and the code goes on to start a timer (seconds converted to milliseconds, ticking once a second) for an order whose payment window has already closed. The fix is to make the guard `<= 0`. The early return still skips handing the after-sale time to the adapter at the end of the method, as it does for negative values now. I keep that behaviour as it is, and the comment needs to say zero as well as negative.

The timer is held in countDownTimer. initData can probably run more than once, for example on refresh or after an action. Each run makes a new timer without cancelling the old one, so two timers can update the same views. I cancel any existing countDownTimer just before the new one is created. Nothing stops the timer when the activity goes away either, so I add an onDestroy that cancels it before calling super. I prefer cancelling in onDestroy to onPause because the countdown should keep running while the screen is only covered.

In onClick, the cancel handler calls bean.getData().getCombineOrderNo() and the confirm/pay handler reads bean.getData().getCombineOrderStatus() several times. bean is probably set when the detail request succeeds, so a tap before that throws an NPE. In both cases I break out of the switch when bean is null. The other click cases still need a look for the same pattern.

Tests should check four things. A surplus time of "0" starts no timer. A second load leaves exactly one timer running. Destroying the activity cancels the timer. Tapping cancel or pay while bean is null does nothing.